Two problems with the touch modifiers. The first `onTouch` overload keeps its tracked layout coordinates in state that is created again on every recomposition, so it loses track of them. The click-style `onTouch` fires and reports accessibility clicks even while disabled. Both should respect their state and the `enabled` flag.

The first `onTouch` overload is a plain extension function that creates `mutableStateOf<LayoutCoordinates?>(null)` directly in its body. That state is not remembered, so every time the caller recomposes and rebuilds the modifier chain, a fresh holder starts at null. The value written by `onGloballyPositioned` does not survive into the new chain. Wrapping the body in `composed` lets me use `remember` for the holder, so it lives with the call site. I then return `this` directly as the expression, with no `return`. A `composed` modifier costs a little more than a plain chain, but since the holder needs to be remembered, I accept that.

In the semantics block of the second overload, the accessibility `onClick` action always calls `onClick()` and returns true. So a screen reader can trigger a disabled control, which the `pointerInput(enabled)` path probably guards against. I gate the call on `enabled` and return `enabled`, so a disabled button reports that it did not handle the click. Tests should check that the semantics click action does nothing and returns false when disabled. They should also check that the coordinates persist across recomposition.